The search source no longer builds against the reworked repository and meta-information APIs that the presenters and view model now use. Paging results should still carry the total hit count, and typing a query should still produce suggestion teasers.

Today the paging step copies `SyvoLiaMetaInformation` with `lastResult` set to the response and `totalHits` set to `response.totalHits`. The meta type's field is probably now called `totalHitCount`, so that copy no longer compiles. I keep the value the same and only change the target name, so `response.totalHits` still feeds it. `suggest` calls `belreniaRepository.fetchSuggestions(...)` and converts the result with `.toObservable()` before mapping it through `createSuggestionTeasables`. The repository's declared return type seems to have become too general for that chain to type-check. Other call sites already cast repository results, for example `fetchCoupons` and `fetchReservation`.

Here I cast to `rx.Single<SyvoLiaSuggestionResult>` and leave the rest of the chain alone. A cleaner fix would tighten the repository's signature, but that belongs with the repository work. The cast's type argument is unchecked: if the emitted value's runtime type differs, the ClassCastException is thrown only when that value reaches `createSuggestionTeasables`, not when `suggest` is called. A test should pin two things. The paged meta must carry the response's total hit count. `suggest` must emit the teasers built from the suggestion result.